Three problems on the home screen. The "scrolled far" tracking event almost never fires even after scrolling well past two screen heights. After liking a feed item, the bumped like count is lost when the item is bound again, so it falls back to the old number. And a full home refresh does not restart the feed at its first page, so reloads can pick up the wrong page.

In the scroll listener, `alpha` is `y / 210f`, which drives the header fade. The tracking check compares that same `alpha` against `ScreenUtils.getScreenHeight() * 2`. Since `alpha` is the offset divided by 210, it only passes that bound at an enormous scroll distance. The bound is in pixels, so the check should use the raw `y`. `trackScrollShown` still makes the event fire at most once per fragment instance. For likes, the tap handler writes `praiseCount + 1` only into the TextView. It sets `isPraise` on the model but leaves `praiseCount` unchanged, so any later rebind of that item probably shows the stale count.

I want the model to be the source of truth: increment `list.praiseCount` and render from it. That means `praiseCount` in `HomeFeedList` has to become a `var`, and its doc comment should list it among the reassignable fields, since changing it also alters `equals` and `hashCode`. The `!list.isPraise` guard still keeps repeated taps from incrementing twice. Last, `refreshHomeData` never resets `feedPage`, while `refreshPage` does. I reset it to 1 there and reword the `refreshPage` comment so it says both reset the page. Tests should cover three things: the event fires once after scrolling past twice the screen height, a rebind after a like keeps the incremented count, and `feedPage` is 1 after `refreshHomeData`.